Some settings servlets, such as adding a component and importing an advanced configuration, do the work even when nobody is logged in, instead of sending the user back to the login page. The import also reports "Import was successful." when no file was uploaded. Both should be fixed and covered by tests.

In ImportAdvancedConfigServlet, doPost calls request.getSession(false) and sets the servletResult on it without first checking the login. With no session, that call fails on the null. When the request is not a multipart upload, nothing flags a problem and control falls through to addInfo("Import was successful."). The catch block adds "File upload unsuccessful." but also continues to the success message. The fix is to check CheckLoggedStatus first and redirect to "index.jsp?errorMsg=Log in please!", which matches the other servlets being hardened. After each failure, the servlet should redirect and return so that an error and a success message never appear together. AddComponentServlet probably needs the same guard, and that still needs a look.

In this test class I pin two things. First, a POST to AddComponentServlet with a null session must end in a sendRedirect to exactly that login URL. Second, a logged-in POST to ImportAdvancedConfigServlet with no upload body must leave the error "[File upload unsuccessful.]" and an empty info list.